Several view-holder fields and a method in the player UI carry misspelled names: mShareButtom, mPortaitMoreButton, mVericalOperatorLayout and scollToLastView. The typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In LandscapeViewHolder_ViewBinding, the binding looks up R.id.share_button and assigns it to target.mShareButtom. It also sets that field to null on unbind, and it uses the misspelled name in its diagnostic strings. The field is declared as mShareButtom in LandscapeViewHolder, so the binder and the holder have to be renamed together or the code will not compile. The same pattern holds for mPortaitMoreButton in PlayViewHolder and its binding, including the identity check in onClick. It also holds for mVericalOperatorLayout in RealplayerOpControl and its binding. CommonViewHolder has scollToLastView, which I rename to scrollToLastView.

I rename each field in its declaring class and in every binding reference. That covers the assignment, the "field '...'" message strings and the null-out in unbind, so error messages match the real field names. Callers and overrides of scollToLastView still need a look, because a subclass override left under the old name would silently stop overriding. Checking that the project compiles is the real test. A binding smoke test could also check that the share and portrait-more buttons are non-null after bind and null after unbind.